The settlement-detail callback classes each give their tax-apply and "apply again" handlers different method names (onApplyTax/onApplyInvoice, onPrimaryAction/onSecondaryAction, onInvoiceTaxApply/onInvoiceTaxApplyAgain, and so on). The views can't call them through one shared contract. The handlers should use uniform names so the views call them the same way in every mode.

Today FinancialDetailTaxCallback implements TaxApplyCallback and a second interface, and exposes onApplyTax and onApplyInvoice. Both start InvoiceTaxApplyFragment on the fragment with its financeOrder in TaxType.mode_activity. The sibling classes for transaction, service and task modes do the same thing, the transaction one under these same method names and the others under their own. So the contracts they implement probably disagree with what the views expect. The "apply again" link of FinancialAuthCustomView should go through FinancialAuthCallback.onLinkClick, and the primary tap should go through TaxApplyCallback.apply. I rename onApplyTax to apply and onApplyInvoice to onLinkClick here and in every sibling.

I keep the bodies as they are. financeOrder is still read at tap time, and this class still uses startFragment rather than startFragmentOnParent, unlike the siblings. That difference is left alone; this change only renames.

TaxApplyCallback and every view or caller that invokes the old names still need a look so that everything compiles. A test should check that both apply and onLinkClick open the tax-apply page with the fragment's current order and the right TaxType for each mode.